The list view holder's text setter is called `setText3` across the app's adapters. It is an unclear name that tells a reader nothing about how it differs from an ordinary setter. The employee card adapter and many other list adapters and screens call it to fill names, jobs, times, prices and labels. We want every one of these call sites to use the plain `setText` name on the holder. Each row must still show exactly the same text as today, including the "获得N个赞" praise label, so the code reads naturally with no change to what users see.

In this adapter the bind logic splits into three branches by how many employees the model holds: three, two, or one. Each branch does the same work per employee. It finds the header `ImageView`, loads the portrait by appending `empeePhoto` to a fixed host with the 160x160 default portrait as fallback, then writes `empeeName`, `empeeJob` and a praise label into the matching text views. The label is "获得" + the formatted count + "个赞", where the count comes from `NumberFormatUtil.format(String.valueOf(likeNum))`. The text writes go through `vh.setText3`. Afterwards the branch sets `employee2` and `employee3` to visible or invisible. Only the text calls need to move to the plain name. Image loading, label building and visibility handling stay exactly as they are.

The cause is just naming. `setText3` is an odd, unclear name for what is used everywhere as the ordinary "put this string in this view" call. The same call appears in many adapters: the single-employee adapter, the date/time picker, house, community, praise detail, rule, bill, parking, upload, lottery, task and sign-award lists. Renaming the calls everywhere at once means callers agree on one method, and the holder can later keep only that entry point. I still need to check how the holder's `setText` is declared, or how it will be declared, and make sure its behaviour with a string matches what `setText3` does today. That includes what it does with a null or empty value, because `empeeName` or `empeeJob` can probably be null from the server.

I could have written the text directly through `findView` and `TextView.setText`, as the task adapter already does for its status view. That would scatter view lookups and casts through bind code that is currently one line per field. Keeping the holder helper and only changing the name keeps each call site a mechanical one-word edit. It also keeps a single place to adjust text-setting behaviour later.

The main edge case is overload resolution. If the holder also has a `setText` overload that takes an int resource id, any call site that passes an int instead of a String would quietly pick the wrong method. Every value in this file is a String: the names and jobs are fields passed through, and the label is built by string concatenation. Most other call sites pass Strings or `String.valueOf(...)`. A few need a look, though. `ChooseNumsActivity` passes `element.id`, and I should confirm its type. The task progress text is a concatenation with "/", so it is a String. The lottery index is already wrapped in `String.valueOf`.

Besides the files listed, any other caller of `setText3` in the project has to switch as well, or the build breaks if the old name goes away. The three branches here repeat the same per-employee block. Folding them into a helper is tempting, but it is out of scope. I will keep this to the rename so the edit stays easy to review, and so the visible-versus-invisible handling for the second and third slots is not disturbed.

A test should bind this adapter with models of three, two and one employees. For each filled slot it should check that the name, job and "获得N个赞" label views show the expected strings, and that `employee2` and `employee3` have the same visibility as before. A second check should bind an employee with a null name or job and confirm the result matches what `setText3` did before. A quick pass over the other adapters, especially any call that passes a non-String, should confirm that none of them now resolves to a resource-id overload.